The ground triangles built by ShadowMesh are hard to follow and easy to misuse. Each triangle record declares its own copy of every field inside an anonymous class body, with terse names like nx, ax, c0 and d1 that say nothing about what they hold. The collider reads these records through the shared triangle type, and Actor's trigger faces hold the same kind of plane-and-edge data under yet another set of names. I want one clearly named triangle type, matching the face type's vocabulary, so that collision code reads plainly. Every computed value must stay exactly the same.

Today the constructor fills triangles[i] with an anonymous subclass of TriangleRecord. That body declares sixteen public int fields (minX, maxX, minZ, maxZ, nx, ny, nz, dist, ax, ay, c0, bx, by, c1, d0, d1) and then sets default values in an instance initializer: ny, ay and by get 4096 and the rest get 0. Two helper routines fill in the real values later. One computes the face normal and plane distance. The other computes, for edge 0 or the other edge, a unit normal in x/z, the line's offset, and the distance to the opposite vertex along that normal.

The problem is twofold. First, the names mean nothing. "ay" is really the z part of an edge normal, because the edge routine builds its normal from nx and nz. "d0" is the distance from that edge to the opposite vertex. Second, fields declared in an anonymous body cannot be reached by anything holding a plain TriangleRecord reference, and the collider reads through that type. Keeping a second set of declarations there is at best dead weight and at worst confusing about which fields readers actually see. So the fields belong on TriangleRecord itself, and the anonymous body should only set defaults.

For naming I am following the same plan as MeshFace, the type used for Actor's trigger faces. It gets normalX/Y/Z, planeOffset, and two edges U and V, each with a normal, an offset and a length. Because the ground case is purely x/z, its edges only carry X and Z parts. The mapping is: nx/ny/nz become normalX/normalY/normalZ, and dist becomes planeOffset. Edge 0 becomes edge U: ax to edgeUX, ay to edgeUZ, c0 to edgeUOffset, d0 to edgeULength. Edge 1 becomes edge V the same way: bx, by, c1 and d1 map to edgeVX, edgeVZ, edgeVOffset and edgeVLength. I could drop the anonymous subclass and put the defaults into a TriangleRecord constructor instead. But keeping the initializer in place leaves construction and ordering as they are and keeps this a pure rename.

Some details must stay exactly as they are. The initial default is 4096 for normalY, edgeUZ and edgeVZ. The degenerate branches (invLength == 0.0) set 65536 and take the offset from v[1]. That scale mismatch looks odd, but it is outside this rename, so I keep both values. In the degenerate edge branch the length field is not written and keeps its earlier value, and that behavior must also carry over. The length is still computed from v[4] and v[5] minus the offset just stored, so its order relative to the offset assignment matters.

Other code has to move with this. Collider.resolveMovement presumably reads these fields by their old names and needs updating. Actor's face initialization and plane routines switch to the MeshFace names at the same time, and Collider.raycast probably needs a matching rename. Any other reader of TriangleRecord or the face type still needs a search before I trust that the build catches everything.

A test should build a ShadowMesh and pin down three things. First, a fresh record has normalY, edgeUZ and edgeVZ equal to 4096 and every other field zero. Second, a known triangle gives the same normal, plane offset, and edge offsets and lengths as before. Third, a degenerate input gives 65536 and v[1] in the expected fields. Movement across ground triangles should also come out identical to the previous behavior.